The phone-consult binding class still relies on its own `e.l.DataBindingComponent` and on a `BindingVariables` holder with ids named `BEAN`, `ACTIVITY` and `TOP_BAR`. Its sibling bindings are moving to the standard androidx `DataBindingComponent` and the shared `BR` ids.

Code that passes `BR.bean` or `BR.v` to `setVariable` should have them accepted. Change notifications from the included top bar should be recognised the same way as in the other activity bindings. Until this file matches them, it stays out of step with the rest of the data-binding layer.

Right now `setVariable` dispatches on `BindingVariables.BEAN` and `BindingVariables.ACTIVITY`, routing to `setBean` and `setV`, and returns false for anything else. The setters announce themselves with `notifyPropertyChanged` using the same constants. `onChangeRlTopBar` marks dirty bit 0x1 only when the field id equals `BindingVariables.TOP_BAR`. The binding-component import also points at `e.l.DataBindingComponent` rather than the androidx type. A caller working with the library's `BR` ids therefore has its ids compared against a different set of constants, and the include check depends on an id that the other bindings no longer use.

I'm switching to `androidx.databinding.DataBindingComponent` and `com.dortalor.ngr_library.BR`, matching the quick-question and appointment-register bindings. The variable ids map by setter name: `BEAN` becomes `BR.bean`, and `ACTIVITY` becomes `BR.v`, because the setter is `setV` and the siblings use `BR.v` for their activity. For the top bar I compare against `BR._all`, as the siblings now do, rather than inventing a top-bar entry in `BR`. The included layout is not a variable of this layout, so an all-fields notification is what marks it dirty. The comment in `onChangeRlTopBar` still talks about `TOP_BAR` and probably deserves a look. The dirty-flag bits 0x2, 0x4 and 0x1 do not change.

Other bindings in the module still need checking for leftover `BindingVariables` or `e.l` references. The select-doctor binding still names `e.l.DataBindingComponent` in its constructors.

A test should pin down four things:
- `setVariable(BR.bean, …)` returns true and sets the bean.
- `setVariable(BR.v, …)` sets the activity.
- Any other id returns false.
- A field change on the top bar with `BR._all` sets bit 0x1 and returns true, while another id leaves the flags untouched.